The bean classes (PersonInfo, ChallengeReportInfo, LikeBean, TKChilds and several others) route every getter, setter and constructor hook through their IncrementalChange handler, but they call the dispatch method under a name with a leading underscore. That name probably does not match what IncrementalChange offers, so these classes likely fail to build, and the hot-patch path cannot be used. Every dispatch call in these beans should reach the handler's real dispatch method, with behaviour otherwise unchanged. The same method-descriptor strings, arguments and fallback to the plain fields should remain.

Each accessor in PersonInfo reads the static-looking $change field into a local, incrementalChange, and checks it for null. When a handler is present, getters return whatever the handler gives back for a name-and-descriptor string such as "getYu.()I" or "getSchoolname.()Ljava/lang/String;". Setters forward the boxed value and leave the field alone. When there is no handler, the field is read or written directly. The constructor has two hook points as well. It sends an "init$args" call whose result is cast to Object[] and fed to initReload, and then an "init$body" call that receives this. Every one of these calls goes through a method named _access$dispatch.

I think that name is the fault. The handler type is referred to as IncrementalChange everywhere, and the method I expect it to declare is access$dispatch, without the underscore. I still need to check the IncrementalChange declaration to confirm this. If I am right, every call site in these beans names a method that does not exist. That is a compile error and not a runtime quirk, and it would break every bean that uses the pattern in the same way. ChallengeReportInfo, LikeBean and TKChilds have the identical call in all their accessors, and probably further bean classes do too.

I am correcting the call sites rather than adding an underscore alias to the interface, or renaming the interface method to match. An alias would leave two names for one operation. Renaming the interface method would push the odd spelling into whatever implements the handler. The fix is a mechanical rename at each call. The descriptor strings, the argument arrays and the casts stay exactly as they are. That matters because, as the comment in ChallengeReportInfo says, the patch looks methods up by that exact text.

A few behaviours stay the same and I want to avoid disturbing them. The int getters cast the handler's result through Number and call intValue, so a null result still throws NullPointerException on unboxing. The setters still do not store the value while a handler is installed. Some are written as if/else and LikeBean uses an early return, but both forms leave the field untouched in that case. In the constructor, the "init$args" result must still be an Object[] with a String at index 0, because initReload switches on that name's hash. TKChilds passes this and the value as separate arguments rather than wrapping them in new Object[]. That works if the dispatch method takes varargs, and it is worth confirming while I check the declaration. I am not changing any of this.

Beyond the files I am editing, I need to search the whole project for any remaining _access$dispatch so that no bean keeps the old name. Any handler implementations or tests that refer to the dispatch method also need a look, to make sure they use the same spelling.

First, the tests should pin down that these classes compile. Then, for one bean, a test should install a stub IncrementalChange as $change and record the descriptor string and arguments it receives. It should check that getYu returns the stub's Number as an int and that getSchoolname returns the stub's String. It should also check that setYu forwards the boxed value without changing the field. Finally, with $change cleared, the getters and setters should read and write the fields directly.